WidgetListFragment gets its ThemeViewModel and AdLoadViewModel through a class named SearchBarBinding. The name hides what the class does and does not match the other screens. These lookups should use the standard lifecycle ViewModel provider, so the code reads plainly and behaves like the rest of the app.

In setupData, WidgetListFragment builds a SearchBarBinding with the fragment to get ThemeViewModel, and another with requireActivity() to get AdLoadViewModel. Both are then fetched with get(Class). That usage shows the class acts as a ViewModelProvider, yet it is named like a view binding and imported from viewmodel. Other screens have the same pattern, importing a SearchBarBinding from viewmodel, search or provider, and they are moving to androidx.lifecycle.ViewModelProvider too. I'll do the same here rather than rename the wrapper. That keeps one well-known API across the app instead of a project-specific alias.

The owners have to stay exactly as they are. ThemeViewModel is scoped to the fragment. AdLoadViewModel is scoped to the activity, so it is probably shared with sibling screens like ThemeFragment and PreviewFragment. Swapping the scopes would quietly break that sharing. The casts and the adapter setup stay the same; only the import and the two constructor calls change. Whether the old SearchBarBinding class can then be deleted needs a search for remaining users. A check should confirm that settingsViewModel is the same instance the host activity and its other fragments get.